The project's logging helper is being renamed across the codebase. Every screen should write its log output through the new helper name. This includes the bingo prize feed screen, which currently logs its server replies, request errors and exceptions through the old one. The rename has to happen in all files together, so that nothing still refers to the old class and the build keeps compiling.

The bingo prize feed activity imports the logging utility from the util package under its old name. It calls `info` with the response text in the success listener and `exception` when parsing `user_prizes` fails. The error listener calls `error` with the VolleyError text before it shows a toast and finishes. The cleanup path, where the pending request is cancelled, also calls `exception` on failure. Because the helper is being renamed across the project, every one of these references breaks unless it moves to the new class name. Other screens, such as the bingo card fragment, the attendance prize feed, the settings fragment and the product search list, are being moved the same way.

I keep this as a pure rename. The same method names and arguments are used, so log levels and messages stay as they are. Merging call sites or changing which level is used would go beyond what is needed. The renamed class probably offers the same static methods `info`, `error` and `exception`, but I still need to check that it really does.

Nothing else in the file's behaviour changes. The toast, the finish on error and the adapter refresh stay as they are. The main check is that the project compiles and that no leftover import of the old class remains anywhere.